The app object's accessors have been given clearer names, but AirMouseActivity still calls the old ones when it stores and clears the control socket and the current folder. The activity needs to follow the renamed API so the app builds and the air-mouse connection keeps working as before.

AirMouseActivity talks to ContextApp in two places. In finish(), after a short wait, it clears the connection and the current folder through setConnection(null, null, 0) and setCurrentFile((File) null). When it reconnects, it opens a socket with a 3000 ms connect timeout and a longer read timeout, hands it to setConnection with the device IP and port, and then starts a GestureEventDispatcher. ContextApp now names these calls attachSocket and setStorageDir, and other callers are moving too, such as MainActivity's getFeatures and getListenPort. So this activity no longer compiles against the app class.

I'm only renaming the calls and keeping the same arguments, including the (File) cast on null. The cast probably matters because setStorageDir may be overloaded. The behaviour should stay exactly the same. I still need to check other callers for the old names. A Robolectric connect test through TestApp, which waits for app().getSocket() to be non-null, should show that a socket handed over this way is still visible through getSocket.